The grocery-list screens still use naming from a password manager the code seems to have grown out of. The list-of-lists activity has fields like m_str_pass_keys and n_selected_pass, methods like open_pass_summary, show_sel_pass_dialog and delete_this_pass, and locals like pf_for_save and add_pass. The summary and add screens use the same vocabulary. For anyone maintaining a grocery app this is confusing: "pass" means nothing here, and n_selected_pass looks like an int but holds a String key. The names should describe items and keys. Behaviour must stay exactly as it is.

Today the activity that lists the top-level grocery lists loads the stored data and builds a jc_list_functions object. It then fills two parallel arrays: str_list_of_list_names for display and m_str_pass_keys for the hash-table keys. When a row is tapped it stores the key in n_selected_pass. From there it either opens a sub-folder in jc_summary or shows a small dialog whose delete button calls delete_this_pass. That path reloads everything, removes the item and rewrites the files through a jc_save_groc held in a variable called add_pass. None of these names fit. "pass" is a leftover from passwords. pf_for_save is used for loading and counting kids as much as for saving. add_pass does a delete-and-save, not an add. And the n_ prefix on n_selected_pass suggests an integer when it holds a String that open_sub_folder, show_sel_pass_dialog and delete_this_pass parse with Integer.parseInt.

I will rename, and change nothing else. The selected key becomes str_selected_key, the key array m_str_item_keys, and the helper instance list_functions everywhere. The saver becomes save_groc and the SparseArray copy t_jc_items. The methods become open_item_summary, show_sel_item_dialog and delete_this_item. The int locals derived from the key become n_sel_key. That also replaces n_sel_pass as the parameter name of save_by_thread and save_this_item.

I considered folding the rename into a cleanup, such as making the selected key an int field so the repeated parseInt calls go away. The code invites it: open_sub_folder, show_sel_item_dialog and delete_this_item each parse the same string. But that would change where a NumberFormatException could surface, and it would mix behaviour with naming. A pure rename is easy to review, so I'll keep it separate.

The comments and javadoc have to follow the renames, or they will point at names that no longer exist. That includes the note tying str_list_of_list_names to the key array, the comment saying n_index must match the position the selected key came from, and the save_this_item doc. Some inline comments like "this pass need to be deleted" get corrected wording too. Nothing else in this file should move. Bundle keys such as "parent_name" and "title_name", the preference calls in jc_pref_url, and the IOException messages stay as they are. Those strings are part of the contract with jc_summary, or are user-visible. The "no passwords to list" message in the other screens also stays.

The same vocabulary lives in jc_summary and jc_add. They get the same treatment: str_list_of_item_names, m_str_item_keys, str_selected_key, list_functions, just_load_items, and load_the_pass renamed to load_the_lists. Every renamed member here is private or package-private, so nothing outside these activities should reference them. Still, I should grep the project for the old names, in case a layout or another class touches a package-private field such as m_listview's siblings.

There is no logic change to test. What matters is that the app compiles and behaves identically. The checks: tapping a parent list still opens jc_summary with the right title and parent key, and tapping a leaf still shows the dialog and saves the first visible row and the selected key. Delete must still remove exactly the tapped item and rewrite the files. The empty-store and load-failure paths must still show only the fallback row, because the null marker on str_list_of_list_names is untouched.